When a user denies a permission, BaseActivity finishes the page itself. This happens even when the request came from getAllPermission, which should only show a message and leave the page open. Only getPermission requests should close the page after a denial.

Right now onRequestPermissionsResult in BaseActivity forwards the results to PermissionsManager.notifyPermissionsChange. After that it checks grantResults, and if the array is non-empty and its first entry is not PERMISSION_GRANTED, it calls finish(). That check knows nothing about which flow made the request. According to the comments, the pending callbacks already decide the outcome: getPermission closes the page on a denial, and getAllPermission shows a message. So the hard-coded finish() overrides the getAllPermission behaviour and closes a page that should stay open. It also only looks at index 0, so a denial later in the array is never caught here.

I'll drop the finish() check and leave the decision to the callbacks. Trying to tell the two flows apart by requestCode inside the activity would repeat what the callbacks already know. The PackageManager import is then unused, so it goes. AliYunBaseActivity has the same override and needs the same fix. I should still confirm the getPermission callback really calls finish() on a denial. A test should cover three cases: a denial via getAllPermission keeps the activity alive, a denial via getPermission finishes it, and an empty result array does nothing.